The activities compare the sync status against raw numbers: 1 means a sync is running and 2 means none is running. The meaning is explained only in scattered comments, and some of them are wrong. One says status 2 means the sync "has failed". Readers have to guess what each number means, and it is easy to pick the wrong one. The checks should say plainly whether a sync is running, so that gating behaviour is clear and stays correct.

In the base activity, initCallSyncApi starts a sync through the AppController only when getCurrentSyncStatus() returns 2. When it returns 1, it attaches the listener to the sync that is already running. The change-location menu item and the home-button pane toggle are also allowed only at 2. Every one of these depends on a bare literal, with a comment nearby to decode it. The comments do not agree with each other. One in the hotel list treats 2 as a failure state. I want named constants on SyncManager, SYNC_NOT_SYNCING and SYNC_SYNCING, so that each comparison explains itself. The status values belong to SyncManager, and that is where the names should live. Local constants in each activity, or leaving the numbers in place, would copy the knowledge around again. I have to keep the values exactly 2 and 1 so that no behaviour changes. Any other status still matches neither branch, as it does now.

The same literals show up in ContactActivity, GuideListActivity, HotelListActivity and probably other subclasses, in updateList and setList. Those need the same swap. The comments that spell out "status 1" or "status 2" should be reworded or dropped. The page ids passed to retrieveData and setTopBar (17, 18, 23) are the same kind of magic number. I'll move them to AppConstants while I'm at it. A test should confirm that the constants hold 1 and 2, and that initCallSyncApi starts a sync when no sync is running and adds the listener when one is.